The helper that turns a websocket close frame into a close reason works against unclear internal types rather than the Ktor websocket and kotlinx.io types that callers actually hold. Callers therefore cannot pass a real Ktor `Frame.Close` and get back a `CloseReason`. The function should accept Ktor's close frame and return Ktor's close reason. It should still return null when the payload is shorter than two bytes, and otherwise decode the status code followed by the UTF-8 message.

Right now `invokeSuspend` takes a `setContextClickable.invoke`, reads its payload through an unclear accessor, and returns null when that payload is under 2 bytes. Otherwise it copies the bytes into a builder, builds a packet, reads a short code and the remaining text through helpers with unclear names, and wraps both in `isPressed`. Nothing in it names the real Ktor types, so it probably cannot be called with an actual `Frame.Close`. I want to switch the signature to `Frame.Close` in and `CloseReason` out, and do the parsing with kotlinx.io. I'll use `BytePacketBuilderKt.BytePacketBuilder()` as the `Sink`, `writeFully` over the entire `getData()` range, and `build` to get a `Source`. From that I read `readShort()` and then `StringsKt.readText` with UTF-8 and `Integer.MAX_VALUE` as the limit. The try/catch that closes the builder on failure stays in place. I'm using the library helpers and not porting the old ones because those helpers stay opaque and would keep the dependency on the internal types.

For edge cases, the under-2-bytes guard still returns null, and a payload of exactly two bytes should give an empty message. The code is read as a big-endian short, so values above 32767 come out negative. That needs a check where `CloseReason` interprets the value. The other callers of this helper still need a look so they pass `Frame.Close`. Tests should cover a 1-byte payload returning null, a code-only payload giving an empty message, and a code with a multi-byte UTF-8 message round-tripping correctly.